The rabbit renderer's texture constant and its per-entity texture method have opaque names that say nothing about their purpose. That makes the class hard to read and maintain. They should get descriptive names that match the rest of the mod's renderers, with rendering behaviour left exactly as it is.

RenderRabbit holds a static bjo built from "textures/moremobsmod/rabbit.png" in a field named field_110833_a. A protected func_110832_a(EntityRabbit) just returns that field, and the overriding a(nn) casts the entity and forwards to it. The names don't explain any of this. The same pattern is repeated across the bee, creep, goat, seagull and other renderers, so I'm renaming them all together. I'll use TEXTURE for the constant and getTexture for the typed helper.

This is a rename only. I'm keeping a(nn) as it is, because it is probably the superclass hook the engine calls, and renaming it would break the override. The typed helper stays a separate method instead of being folded into a(nn). Other files are changing too, so I still need to check whether any subclass, such as RenderTNTPrimed3's children, or any outside caller refers to the old names. There is no behaviour to test beyond the rabbit still rendering with the same texture.